The trip filter screen misbehaves in a few ways. When a user picks a date in the drawer and closes it without confirming, the text goes back to the applied range, but the date checks still use the unconfirmed pick. When a load fails, or the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning. On a server error the page counter is also not stepped back. If a new filter or refresh starts while an older page is loading, the late reply can clear or pollute the new list. The list and drawer should always reflect the query that is actually applied.

Today the activity keeps two sets of state for the date range. The applied query lives in the strings q_startTime and q_endTime. The drawer's working picks live in the text views and in the Date fields dStart, dEnd, start_Date and end_Date. onDrawerClosed restores the text views from q_startTime and q_endTime, but it leaves the Date fields alone. After an unconfirmed pick, the next comparison against those dates works on a value the user never applied, even though the drawer shows the old range. I want applied copies of the Date values next to the applied strings, q_dStart and q_dEnd. They are set where the defaults are installed and where the OK branch commits the query before getData(1). On drawer close, dStart and start_Date are set back from q_dStart, and dEnd and end_Date from q_dEnd. That keeps the rollback complete without changing how picks work while the drawer is open.

The loading side has several gaps in the response handler. onError undoes the page advance but never calls finishLoadMore or finishRefresh, so the indicator hangs. The branch where the server reports failure only shows a toast. It neither steps pageIndex back nor finishes the indicators, so the spinner sticks and the next load-more skips a page. Both paths should decrement the field and finish both indicators, the same way the success path already does.

The subtler problem is that the handler reads the field TripScreenListAty.this.pageIndex to decide whether this was page 1. That field belongs to whichever request ran last, not to the one whose reply is arriving. A pull-to-refresh or a new filter that starts while page 3 is still loading sets the field to 1. The late page-3 reply would then clear the list and append its old rows. The empty-page check, which compares the field plus one with 1 after the decrement, has the same weakness. The callback can already see the pageIndex parameter of getData. So I use that captured value for the clear-on-first-page decision and for the empty-state decision, which also drops the awkward plus-one arithmetic.

For stale replies, I drop any reply whose captured page is greater than the field, in both onResponse and onError. A newer query always restarts at page 1. So a pending reply for a higher page will see a smaller field and be ignored, without touching the list, the counter or the indicators. The newer request finishes the indicators when its own reply comes back. I could attach a request token, but the page comparison is enough for the case that matters and needs no new state. It does not tell apart two overlapping page-1 requests. That probably needs a look later, but the second reply then just rebuilds the list from scratch.

In the adapter, the row binding gets str_date reset for each row alongside str_time, so a row without a date does not reuse the previous row's value. It goes in with this work, and the doc comment on getData should now say that the stored page also serves to spot replaced replies.

A test should confirm the following. An unconfirmed pick followed by a drawer close leaves the Date fields equal to the applied ones. A failed or server-error load finishes both indicators and leaves pageIndex where it was before the request. A late reply for page 2 or higher that arrives after a refresh to page 1 leaves the refreshed list untouched. An empty first page still shows the empty view, and an empty later page does not.